NumberParser has two problems. First, hex parsing rejects sixteen-digit strings whose high bit is set, such as FFFFFFFFFFFFFFFF, so values that fit in 64 bits fail with NumberFormatException. Second, parsing with an integer-only style leaves the culture's shared format in integer-only mode, which breaks later decimal parses. Both should behave correctly and independently of earlier calls.

When the hex bit (512) is set, the string is handed to Long.parseLong with radix 16. That treats the string as a signed value, so anything above Long.MAX_VALUE overflows and throws, even though it is a valid 64-bit pattern. Switching to Long.parseUnsignedLong keeps the same bypass of culture handling. It accepts up to sixteen hex digits and wraps values with the high bit set to negatives, matching two's-complement hex. Bad input still throws NumberFormatException. A leading minus sign, which parseLong accepted, probably gets rejected now, and that is worth a test.

The other problem is state leaking between calls. The code takes the NumberFormat from cultureNumberFormat.getNumberFormat() or from the fallback, then calls setParseIntegerOnly(true) on it directly. If that object is shared, the setting stays for every later caller. I clone the format right after choosing it and before any setter runs, and I update the comment to match. Cloning costs a little per call, but it is far simpler than resetting the flag on every path. Tests should cover: "FFFFFFFFFFFFFFFF" giving -1, a bad hex string still throwing, and an integer-only parse followed by a decimal parse on the same culture that keeps its fraction.